Tapping a usable coupon on an existing order's coupon list should apply that coupon to the order on the server. Today, the only task that list can start sends an account name and password to the account-binding call. Nothing applies a coupon to an order.

Right now BindAccountTask stores an account and a password. In doInBackground it calls ApiManager's client.bindAccount with them and returns the SimpleResult, or null if an ApiException is caught. The coupon list's item click handler starts this task for an existing order, once the order price reaches the coupon's priceLimit. It needs a task that sends an order id and a coupon id to client.useCoupon. The caller passes the coupon's userCouponId as the coupon id.

I'm keeping the class name, the constructor shape and the SimpleResult result type. I only swap the two fields for orderId and couponId and switch the client call. That way the click handler can use it as it is. I'll add a class comment so the mismatched name doesn't mislead readers.

Still to check: every other caller of BindAccountTask has to move to the new argument meaning. I also need to confirm that client.useCoupon exists with two string parameters. A test should check that orderId and couponId reach useCoupon in that order, and that an ApiException gives a null result.